The unload-from-airplane detail screen has two problems. First, sorting a batch's containers by native place can misbehave when some containers, or their native places, are null. The current comparator is inconsistent, so the list order is unpredictable and the sort may even throw. Second, if the detail response has no containers list, the screen crashes. Containers missing a native place should reliably appear last, and a missing list should simply show none. The screen should also show the same options menu as the home screen.

Right now the comparator passed to Collections.sort returns nativePlace.compareTo only when both containers and both nativePlace values are non-null. In every other case it returns 1, regardless of argument order. So compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. TimSort can then give an arbitrary order or throw "Comparison method violates its general contract". The code also calls Collections.sort and the batch-matching loop on dataDetail.containers with no null check. A response without containers probably ends in a NullPointerException.

I'll make the comparator symmetric. I treat "null container or null nativePlace" as one flag per side. If both are flagged, they compare equal. If only one is flagged, it sorts after the other. Otherwise I compare nativePlace as before. That keeps the valid cases unchanged and sends null-place entries to the end every time. It's better than dropping them or filtering first, because the comment after the sort says unmatched containers still count in the totals below, and I don't want to change what gets counted. I'll guard the sort with a null check on containers and add the same condition to the loop. I'll also update the comment so it states the new ordering. The totals code further down may read containers as well, so it still needs a look for null handling.

Separately, I'll override onCreateOptionsMenu to inflate R.menu.home so this screen has the same menu. Handling of the menu items probably comes from the base activity, and that's worth checking. Tests should cover a mix of null containers, null nativePlace and normal entries. They should check that the sort doesn't throw, that non-null places come out in ascending order, and that null-place entries come last. They should also check that a null containers list renders without crashing.